The OTC time-sharing screen's trade-time loader still calls quote-service, screen and error-handler members under their old names. The surrounding code has moved to a shared naming: `queryByCode` on the service, `handleResponse` on the error handler, and a static entry point that starts the refresh. The loader needs to follow so it builds and keeps loading trade times and showing server errors.

Right now the loader fetches trade times with `line.quoteService.queryTradeTimes(ATradeApp.marketCodeList)` and turns an exception or a null result into an empty map. When DATAS is present and casts to an ArrayList, it stores the list in `ATradeApp.cachedRecords` and calls `line.initTimeBar()`. On failure it calls `line.errorHandler.showError(...)`, but only when MSG is present and non-blank after trimming. The sibling loader for `ActiyTimesharingKLine` is being moved to `queryByCode`, `handleResponse` and a static `startTimesharingThread(owner)`. The OTC chart's own handler is being moved from `errorHandler.showServerMessage` to `errorHandler.handleResponse`. This loader is the one left on the old names, so I switch it to `queryByCode`, `handleResponse` and `OTCActiyTimesharingKLine.startRefreshThread(line)`.

I use the static starter rather than keeping an instance method so it matches the pattern in the sibling loader. I still need to confirm that `startRefreshThread` exists on the activity and is reachable from this class. I keep the null-to-empty-map guard, the DATAS cast and its catch, and the MSG check exactly as they are. A test should pin three things. A null or throwing service gives an empty map. Valid DATAS updates `cachedRecords` and starts the refresh. A blank MSG never triggers `handleResponse`.